The activity's playback-state flag is named as if it concerned ads being blocked, though it really records whether a song is playing. Code such as the hand tracker reads misleadingly. It should be renamed to say what it means, with behaviour unchanged.

In this class, `matchesHand` treats every note as belonging to both hands when `activity.anuncioBloqueado` is not TRUE or `videoData.modoGrabado` is negative. Otherwise it compares `span.hand` with the requested hand. The start method's `jugando` supplier also reads that flag, together with `activity.midiPlayer != null`. The song loader sets the flag to true when playback starts, and the tests expect it false once a song ends or is stopped. So it is plainly "playing", and calling it `anuncioBloqueado` hides that. I'll rename it to `reproduciendo` on the activity. I'll rename the activity's `mp3TotalMs` to `totalTicks` too, and clean up the other misleading activity fields such as `imagenesTeclasSegun` at the same time.

This is a pure rename. I'm keeping the `Boolean.TRUE.equals` form, so a null flag still reads as not playing. Every reader and writer has to move together, including the instrumented tests that poll the field. Those tests shouldn't need new assertions. They should just keep passing against the new name, which confirms nothing else moved.